On the Predictions tab, the category chips row under the search header is meant to collapse as the list below scrolls, but today it never does: it stays at full height and keeps taking up space. The row should shrink away smoothly as the user scrolls the list up and come back when they scroll down, so more of the list is visible while browsing.

Right now the chips row sits in a plain Box. The comment says only this row follows the scroll behavior, and the list feeds it through its nestedScroll connection. So topAppBarState probably already receives scroll deltas. Nothing reads those deltas back into layout, though. I also don't think heightOffsetLimit is ever set to a real negative value, which would leave heightOffset stuck near zero. That is why the row never moves. A full TopAppBar is the wrong fit here, because only the chips collapse, not the search header.

I'll give the Box a layout modifier. It measures the chips and, when the value differs, sets heightOffsetLimit to minus the measured height. Writing only on change avoids state churn during layout. It then reports a height of the measured height plus heightOffset, rounded and coerced to at least 0, and places the content shifted up by what was cut. clipToBounds keeps the shifted-up part from drawing over the header. The row may change height, for example when the category list is empty. In that case the limit updates on the next measure. A test should check that scrolling the list fully collapses the row to zero height, reverse scrolling restores it, and the row never draws outside its bounds.